The mapper that reads the updateCastContact mutation response refers to UpdateCastContactMutation.Contact2. The shared contact reader now returns the nested type as UpdateCastContactMutation.Contact. The mapper should agree with that type so the module compiles and parses the mutation's contact.

PrdclUpdateCastContactMapper builds a Prdcl_updateCastContact from a non-null string at RESPONSE_FIELDS[0]. It then reads the contact object at RESPONSE_FIELDS[1] through ContactWrapperMapper and types that read as Contact2. ContactWrapperMapper now produces UpdateCastContactMutation.Contact, reading from RESPONSE_FIELDS instead of selections. So the Contact2 import and the readObject type argument no longer line up with what the mapper returns.

The fix is to import Contact and use it as the type argument. The field order, the !! on the string, and the delegation to ContactWrapperMapper stay as they are. I could wrap the read in an inline lambda like some other readers do, but the shared wrapper already holds the fragment rules, so reusing it is simpler. I still need to check that the Prdcl_updateCastContact constructor takes Contact. I also need to check that nothing else still refers to Contact2. A test should feed a response with a typename and contact details and confirm the contact is parsed. It should also confirm that contactCastDetails stays null when that fragment does not apply.